The binding classes set checkbox and radio states through several different helpers. One uses `bindingutil.BindingHelper`, others use `adapters.BindingHelper`, `helper.BindingHelper` or `helpers.BindingHelper`, and one calls an oddly named `Binders.BindingHelper.y`. This makes the code hard to follow and easy to break when one copy drifts from the rest. All bindings, including this option checkbox binding, should set the checked state through one shared adapter. The visible behaviour must stay exactly as it is.

In this option checkbox binding, `executeBindings` calls `BindingHelper.setChecked` from `bindingutil` on six boxes when `(dirtyFlags & 3L) != 0`. Each box receives a precomputed boolean. Some of those values combine two selections, such as option 4 with option 5. Several sibling bindings do the same thing through different packages, and one goes through a method named `y` whose purpose is unclear. The need is consistency: every binding should call one `setChecked`, and I'm moving them to `component.BindingAdapters`.

The fix here is narrow. I swap the `bindingutil.BindingHelper` import for `component.BindingAdapters` and retarget the six calls. The dirty-flag guard, the box-to-index mapping described in the comment, and the combined boolean expressions stay as they are. I'm not touching the mapping. It looks irregular, but it matches the layout order, and changing it would alter what users see. A shim that forwards the old helper to the new one would also work, but it leaves the scattered packages in place, which is the thing I want gone.

The same swap applies to the feedback radio binding, both question item bindings, the reminder settings binding, the weekday picker and the position-based checkbox binding. Once nothing uses the old helper classes, they can probably be deleted. That still needs a look across the project. I also need to confirm that `BindingAdapters.setChecked` accepts `AppCompatCheckBox` and treats the value exactly as the old helper did, including any skip when the value is unchanged. A test should bind a `Question` whose options carry known selection flags, then assert each box's checked state under the current mapping. Running that test before and after the change shows nothing moved.